Two local variable names in the first-step listing fragment are confusing. The layout that opens the photo chooser is held in a variable named `examButton`, which sounds like it relates to an exam. The geocoder's first address line is held in `adrs`, a cryptic abbreviation. Anyone reading `onCreateView` or the location suggestion code has to pause to work out what these are. Each variable should say what it holds. Behaviour must stay exactly the same: same view ids, same listener, and same suggestion strings.

In `onCreateView`, a `LinearLayout` is looked up by `R.id.lyExaminar` and stored in `examButton`. A click listener is then attached that opens the chooser screen with TIPO set to "AVANZADA". The name probably comes from translating "examinar" literally, but the control is really the entry point for choosing photos, so `photosButton` says what it does. In the location suggestion loop, each `Address` gives its locality, its country name and `getAddressLine(0)`. The last of these is stored in `adrs`, and `addressLine` matches the getter and the neighbouring `locality` and `country` variables.

Both variables are local, one to `onCreateView` and one to the loop body, so renaming them touches only their declaration and uses in this method. Nothing else in the class or in other files can refer to them. I am deliberately leaving the resource id `lyExaminar` alone. Renaming it would mean editing the layout XML and any other references, which widens a purely readability-driven change for little gain. The assignment order stays the same, with `catalogDatabase` still created before the views are found, and so does the null-guarding of each address part.

Since this is a pure rename, no new behaviour needs testing. The existing checks are enough: the fragment compiles, tapping the examine/photos area still opens the chooser, and the location suggestions still read address line, locality and country joined by single spaces, with empty strings where a part is null.